Uploading credit documents misbehaves in a few ways. If a large image can't be decoded, compression still runs on nothing instead of leaving the file alone. When several files upload at once, a finished or failed upload can update the wrong file, or update nothing, so entries stay marked as uploading or failed ones never disappear. Sending with no uploaded documents shows the "try later" toast but leaves the screen stuck in its sending state. Each upload should update only its own entry, undecodable images should pass through unchanged, and a failed send should end the sending state.

The image branch of the compression code decodes the file with BitmapFactory.decodeFile once it is larger than conf.compressLimitMB megabytes. decodeFile returns null for data it can't read. The code then calls bitmap?.compress, which quietly does nothing, and carries on with the quality-reduction loop and whatever follows. The matching code in SelfPhotoViewModel is documented as leaving an empty stream that ends up overwriting the input. This file probably has the same hazard. If decoding fails, the file should go back untouched, so I return file as soon as the decode comes back null. The later null-safe calls become redundant, but they are harmless.

The larger problem is in the upload callbacks. The success, error and completion lambdas all read or write the class-level selectedFile instead of the file the upload was started for. If the user picks another document before the first upload finishes, selectedFile already points at the new pick. The first result then gets the wrong uuid, clears isUploading on the wrong entry and looks up the wrong documentTypeId. If selectedFile has already been set to null by an earlier completion, the success branch returns early and the error branch skips its cleanup. The real entry then stays marked as uploading forever, or a failed file stays in the list.

My fix is to build everything from the captured file parameter. On success I make a local uploadedFile, a copy of file with the returned uuid and isUploading set to false. I replace the matching entry in the documents for its documentTypeId and drop that id from emptyFilesListForDocumentId. On error I remove the entry whose file matches file.file from its document group, with no condition on selectedFile. I thought about keeping selectedFile and checking that it still matches, but that still loses updates when it has moved on. The captured value is the only one that always belongs to that request. selectedFile is still shared state, though. In the completion callback I clear it only if it still refers to this upload's file, so a newer selection survives an older upload finishing. The payload-too-large check and the dialog event stay as they are.

The send path has a different fault. In the else branch of the document-sending code the user sees the failure_try_action_later toast, but nothing resets the sending flag. The UI probably keeps a spinner or disabled button up indefinitely. Calling updateUI { it.stopSending() } before the toast brings that branch in line with how sending presumably ends elsewhere. I should confirm that stopSending really clears isSending, since the test will depend on it.

For edge cases: entries are matched by the file field, so two entries with the same underlying file would still collide. That is unchanged and not something I'm taking on here. A documentTypeId of null still falls back to the -1 key, as before. The error branch now always runs updateUI. If the entry is already gone, docs just comes back unchanged.

The test I'm writing sets up the view model with a successful DocumentConfigModel and initialises it with an order that has an empty documents list. It lets initialisation settle, calls sendDocuments, and asserts that isSending is false afterwards. That pins down the stuck-sending regression. Tests for concurrent uploads and for undecodable images would be worth adding, but they need fake upload responses and a way to control bitmap decoding, so they can follow later.